Flutter calls over the method channel in PureFlutterActivity sometimes never get an answer. If the call names an unknown handler, or the handler throws, the error is only printed. The Dart side's future then hangs. Every call should finish: with success, "not implemented", or an error.

Today onMethodCall has one branch that handles its own work inside an inner try/catch and never calls result at all. The other branch looks up a public static method by name on HandleFlutterCall through reflection and invokes it with (Registrar, MethodCall, Result). The outer catch only prints the stack trace. So the Dart future stays pending in three cases: when the first branch finishes, when the name has no matching method, and when the lookup or the invoked handler throws. I'll make the first branch reply success(null) after its work. An unknown name means getMethod throws NoSuchMethodException. That is exactly what notImplemented is for, so I'll catch it separately and ahead of the general Exception catch.

Every other failure should become result.error, using TAG as the code and the exception text as the message. A handler may already have replied before throwing, and a second reply probably throws IllegalStateException. Wrapping that call is simpler than tracking whether a reply was sent. Tests should pin down four cases: an unknown method name yields notImplemented, a throwing handler yields an error, a handler that replies and then throws doesn't crash, and the first branch completes with null.